The semantics property keys used by FunctionDispatcher2 are reached through a class named IIIlIIIlIII, which tells a reader nothing about what it holds. Reference them through a class whose name says it holds semantics properties, so the dispatcher reads clearly, and leave behaviour unchanged.

In FunctionDispatcher2, case 3 sets the llII key to true on a SemanticsConfig, and case 26 sets the lllIl key to unit. Both keys are read from IIIlIIIlIII, a holder whose name is unclear and gives no hint that it holds semantics property keys. The work is a rename. The holder class becomes SemanticsProperties, and every reference to it follows. The field names llII and lllIl stay as they are for now, which keeps the change small and lets it be checked on sight. Renaming fields too would widen the change with no payoff at this step.

The other files that use IIIlIIIlIII probably need the same update, so I still have to search the project for them. Behaviour should not change. A quick check is that cases 3 and 26 still write the same keys and values to SemanticsConfig. Beyond that, a clean build is the main check.